A literal percent sign in an SMS alarm message template breaks the text. A template such as "100% $tid: $ak above 90%" should come out with the tag id and alarm kind filled in and every percent sign kept as written. Operators write limits and levels in percent, so their messages need to read correctly.

I think SMSOperation's getFormattedMessage does more than swap the $ placeholders such as $tid and $ak for values from the AlarmData. It probably also runs the whole template through a printf-style formatter or a date pattern, since it needs the time format set by setTimeFormat. That step reads a bare '%' as the start of a conversion. The message is then lost or mangled, or an exception is thrown, whenever the template holds a literal percent. I have to confirm where the '%' is read. The fix belongs there: either the percent signs get escaped, or the placeholders are replaced literally so the template text never reaches the formatter as a pattern.

The test in BoundaryAlarmTest should cover the real path. It raises an analog alarm to STATE_ARISE, builds AlarmData from the group alarm's analog alarm 480 and sets the tag id. Then it asserts the exact output "100% plant.level: Hi above 90%". That puts a percent right after the leading 100 and one right at the end of the template, so both are checked.